Passing a combined capture callback to ListCollector.addUnwrapped currently throws instead of collecting anything, so callers that bundle several listeners together fail. A combined callback should contribute each of its inner callbacks, unwrapped the same way as if each had been passed individually.

Right now addUnwrapped checks for CameraCaptureCallbacks.ComboCameraCaptureCallback first and simply does `throw null`, which surfaces as a NullPointerException. A CaptureCallbackWrapper is handled by adding its inner callback, and any other listener gets wrapped in ResultForwardCallback. So the combined case is just unimplemented. I want to iterate over the combo's getCallbacks() and call addUnwrapped on each element, then return so the combo itself never falls through to the wrapper check or gets forwarded as a whole.

Recursing instead of adding the children directly matters. A child can itself be a CaptureCallbackWrapper or another combo, and each needs the same treatment, so nested combos flatten properly and wrappers still yield their inner callback. An empty combo adds nothing. I'll update the doc comment to describe this. Tests should cover a combo holding a wrapper and a plain listener, producing the inner callback plus a ResultForwardCallback in order, and a nested combo that flattens fully.